The editor panel lets users open images and insert them as layers, but they cannot do much with those layers afterwards. Clicking or dragging on the image does nothing: a layer cannot be selected, moved or resized with the mouse. The menu bar has only File, so users have no way to undo or redo, zoom in or out, fit the image to the window, or open the layers window. I want mouse selection, moving and resizing with the Move tool, with each change undoable, plus Edit, View and Tools menus that expose these features.

Right now the panel defines only TOOL_MOVE. It starts with CurrentTool set to it, and MenuNavigation just stores the tool and repaints. Nothing listens for the mouse on ImagePanel, and the menu bar holds only the File menu. The history object, SetLayers, RefreshImagePanel, runFitToWindow and LayersFrame already exist, but no menu item reaches the undo/redo, zoom or layers-window parts. So the missing features are mostly wiring. The real new logic is the mouse handling.

For the mouse, I first convert each event to image pixels by dividing by Layers.ImageZoom and flooring, so hits still line up after zooming. On press with the Move tool, I check the selected layer's frame handles before the layer bodies. A corner handle sticks out past the layer's edge, and a press there should resize rather than select whatever lies underneath. I place the eight handles the way DrawExternalFrame should draw them: 6-pixel squares offset by 3 at the corners and by 1 at the edge midpoints. I should check that drawing so the hit areas match. I list the handles clockwise from the top left, with two small tables recording which horizontal and vertical side each handle moves. That lets one piece of code handle all eight resize directions. If no handle is hit, I select the topmost enabled layer under the point. An empty point gives -1, which deselects.

During a drag I always work from the layer's bounds captured at press time plus the total offset, not from step-by-step deltas, so rounding never drifts. A move just sets the point. A resize adjusts only the sides the handle owns and clamps them so width and height stay at least 1. Dragging past the opposite edge stops there instead of producing a negative size. On release I record history only if the mouse really dragged, so a plain click adds no undo step. A move is stored with addMoveLayer. A resize first calls StopResizing, which probably resamples the pixel data to the new size, and then stores a full snapshot with addNewLayers, since a move record cannot hold changed pixels.

The menus are plain items calling handlers. Zoom doubles or halves ImageZoom and refreshes. Fit reuses runFitToWindow. Undo and redo pass the history result to SetLayers. Because undo swaps in a different Layers object, I need to confirm that SetLayers also updates the layers window's reference and its list. Most handlers call MenuNavigation(CurrentTool) first, which repaints and keeps the tool's radio item checked. For the Tools menu I define all the tool numbers around the existing 7 and keep an array of radio items indexed by tool. That way MenuNavigation can check the right item, and later tools only need to be registered. For now only Move gets an item.

The lay_frame buttons in the layers window also have a problem. After To Front or To Back, the list selection was changed relative to the old index, so it no longer followed the moved layer. It should jump to the first or last row instead.

Tests should drive the panel with synthetic mouse events on three overlapping solid layers. Dragging the bottom layer should select it, move it to the expected offset and render its colour at the new place. Undo should return it and redo should restore the move, and a click on empty space should give SelectedLayer -1. Dragging a bottom-right handle should change the width, the height and the pixel data size. The layers window should reorder, delete and undo correctly while staying bound to the current repository.